The hand-written serializer for the ExternalLinkType enum imports a set of helpers whose names and packages are unclear: StringResolver, EmptySerializers, a coroutines-package Intrinsics, and Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor from loose packages. Because of this it does not build against the real kotlinx.serialization runtime and Kotlin standard library. It should depend only on those libraries. It must also keep encoding the constants exactly as before, as "webview" and "browser" in ordinal order, so that stored and transmitted values stay readable.

Today the companion `$serializer` builds its descriptor with a single call to StringResolver.createDescriptor. That call receives the enum's fully qualified name, the element count 2, and the first element "webview" with false. It then adds "browser" separately. typeParametersSerializers returns EmptySerializers.EMPTY. None of these types come from the library that actually drives Encoder and Decoder, so the class cannot link against the kotlinx.serialization runtime that the rest of the code already imports.

I want to replace each helper with the runtime's own counterpart rather than write a local shim with the same names. A shim would only hide the mismatch. The counterparts are: kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty serializer array; kotlinx.serialization.Serializable for the annotation; and kotlin.jvm.internal.Intrinsics.

The descriptor needs care. The runtime's enum descriptor constructor takes only the name and the element count. So "webview" has to become an explicit addElement call that comes before "browser". The comment already warns that deserialize indexes values() by position and serialize writes ordinal(), which means that order has to stay exactly as it is.

Any Intrinsics calls elsewhere in this class still need a check. They should use the real method names; sibling enums, for example, move from checkParameter to checkNotNullParameter.

RoadType, CategoryLevel, AlertLevel, DoorSide and probably other enums in the module have the same problem and need the same change.

A test should check that the descriptor has two elements, "webview" at index 0 and "browser" at index 1. It should check that each constant round-trips through encoding and decoding, and that typeParametersSerializers returns an empty array.